The client daily usage report mixes in other networks' traffic. `getClientDailyUsagesRecords` accepts a network id but sums tx and rx across every network in the organisation for the date range, so totals are inflated. Separately, another client usage read in the same DAO drops the time of day from each record's datetime. Reports should show only the chosen network's usage, and records should keep their full timestamp.

`getClientDailyUsagesRecords(calFrom, calTo, networkId)` builds its SQL by hand. The where clause bounds datetime between the two formatted calendar strings, both ends included, then groups by device_id, mac and ip. The `networkId` parameter never reaches the query, so every network's rows for the range land in the sums. I am adding `and network_id = ` with the id after the date bounds, inside the where clause and before the group by. I am not moving the method to the DBQuery criteria style that the newer DAOs use, because that is a larger rewrite than this bug needs. If `networkId` is ever null, the condition becomes `network_id = null`, which matches no rows. Callers probably always pass an id, but that needs a check. I am also updating the javadoc to say the sums are for that one network.

The other client usage reader in this DAO maps column 7 with `rs.getDate`. That returns a java.sql.Date with no time of day, so the setDatetime value loses its hour and minute. I am switching it to `rs.getTimestamp`. A test should seed two networks in the same range and check that only the requested one is summed. It should also check that a row's datetime keeps its time of day.